Formatting a search query that names a book sometimes adds an extra trailing space when the text already ends in a space, and an empty query can fail there. Also, new queries act as if their database type is already loaded. Both should behave correctly.

The formatting step appends a space so the following scan sees an end for the last word. It decides whether to do so by comparing indexOf2(' ') with the last index of the buffer. If indexOf2 returns the first space, as the name suggests, this only asks whether the first space is the final character. A query such as "a b " has its first space earlier, so it gets a second space even though it already ends in one. With an empty buffer, charAt2 is called at index -1. I will test the final character directly and require a non-empty buffer. The quote and ')' exceptions stay as they are. Tests should cover text with inner spaces that ends in a space, an empty buffer, and text ending in '"' or ')'.

Separately, databaseTypeLoaded defaults to true, so a fresh query probably skips loading its database type and keeps the default of 1. Setting it to false fixes that. I still need to look at where the flag is read and confirm the load then runs.